On the Android Auto screen, the next-maneuver panel can disagree with the phone. The distance it shows is a straight-line distance from the car to the turn, not the distance along the route. The maneuver is picked by the nearest route vertex, so on loops, switchbacks or a route that passes near itself it can jump to the wrong hint. The car display should show the same upcoming maneuver and the same along-route distance as the phone's guidance. With no GPS fix it should show no maneuver rather than a guess.

Today nastepnyManewr works out the next hint by itself. It finds the index of the route-line point closest to the current location, then takes the first hint whose exact lon/lat matches a line point with a greater index. If nothing matches it falls back to the last hint. It returns the haversine distance (odl) from the car to that hint. Without a location it returns the first hint with its own distanceToNextM. Without a route line it picks the hint nearest in straight line. The nearest-vertex step breaks where the route passes near itself. The exact float match breaks whenever a hint is not exactly a line vertex. The straight-line distance understates the remaining distance on any bend.

The phone already solves this with GuidanceEngine: it projects the position onto the route line and measures distance along it. So I want the car screen to use its own GuidanceEngine rather than patch the index heuristic. I keep it as a field and call setRoute only when NavShared.routeVersion changes, tracked in wersjaTrasy, so the 2-second refresh does not rebuild the route each tick. setRoute gets the line, the hints and the waypoints with the destination appended as the last point. For each refresh I call update(location) and return maneuver together with distToManeuverM. If there is no location, no update result or no maneuver, I return null. The existing template code has to handle that null, and I should check that it still builds the screen without routing info.

The Robolectric test should place the car partway along a route that has a bend after the turn point. It should check that the cue is still "skręć w lewo" and that the displayed distance is the along-route value. With the location at 19.92 on a segment from 19.90 to 19.95 along 50.0, that is about 2.1 km.